When a saved profile is loaded into the onboarding overlay, the two-letter country code is upper-cased using the device's default locale. On some locales, such as Turkish, "in" does not come back as "IN", so the stored country is wrong. The country code should be upper-cased the same way on every device.

In NOnboard, the profile JSON is read and `country` is set from the "country" field. A two-character value is upper-cased, and anything else falls back to "IN". The upper-casing uses the no-argument `toUpperCase()`, which follows the default locale. Under a Turkish locale the lowercase "i" maps to a dotted capital İ, so "in" becomes "İN" rather than "IN". That string probably won't match any country entry, and later comparisons against codes like "IN" will probably fail. This is a locale-dependence bug, not a parsing bug.

I'll pass `java.util.Locale.ROOT` to `toUpperCase`. Country codes are ASCII identifiers, not human text, so root-locale casing is the right rule. The length check and the "IN" fallback stay as they are, and the code is still not checked against CC. Other `toUpperCase`/`toLowerCase` calls on codes elsewhere likely need the same look. A test should set the default locale to Turkish, load a profile with "in", and assert that `country` equals "IN".